The dispatching lambda for several view models refers to their state holders and background jobs through unclear wrapper types (StateCell, CoroutineJob) rather than the standard kotlinx coroutine types the view models actually work with. This makes it hard to tell that the state fields are mutable state flows with compare-and-set semantics, or that the load jobs are ordinary cancellable coroutine jobs. The dispatching code should use the standard coroutine types and their usual operations. Behaviour must not change: loads still cancel and replace each other, and state updates still never overwrite a concurrent change.

Several cases in DispatchingLambda reach into view model fields. In case 11 it reads MatchPlayerViewModel.stateHolder and in case 25 it reads SportsChannelsViewModel.searchState, both as StateCell. These feed compare-and-set retry loops that replace only a muted state (case 11) or always replace the search state (case 25) with a masked copy. Cases 17 and 18 read SplashViewModel.loadJob as CoroutineJob and cancel it. Case 18 then writes a fresh SplashState, built from the RemoteConfigProvider config, through StateCell.updateState(null, …). That call is probably a plain set with no expected value, but the name does not say so.

I am retyping these locals as MutableStateFlow and Job. I am also replacing the two-argument update with setValue, which says directly that the reset overwrites the state without comparing. I want to keep the existing loops and not swap them for a different update helper, because the comments rely on their shape: reread, rebuild the copy, retry until compareAndSet succeeds. The null guards on the jobs and the uiState.getClass() check stay as they are. In other places the same retyping is happening, with h15 becoming MutableStateFlow and its i call becoming compareAndSet, and the download job and dispatcher getting standard types. The fields these cases read probably need matching declarations in their view models. The compare-and-set calls inside the loops for cases 11 and 25 still need a look, to confirm they name the flow operation too.

Tests should pin down four things. Reload cancels the previous loadJob before starting a new one. Reset cancels any running job and sets uiState to a new SplashState from the current config. Case 11 leaves non-muted states alone. Neither loop loses an update made concurrently between the read and the compare-and-set.